SSLConfig builds its cipher suite and protocol lists from classes with meaningless one- and two-letter names (t, ac). These names give a reader no hint of what the code does. The configuration code should read clearly, with no change in behaviour.

SSLConfig takes its default enabled suites from t.getDefault() and the full set from t.getSupported(). It checks caller-supplied names by building a throwaway t or ac, which throws IllegalArgumentException on a bad entry. The classes themselves already have documentation, a list of cipher suites in order of preference, but the names tell you nothing. The same opaque names are spread across SSLSocketImpl and the handshaker base class. So renaming only inside SSLConfig isn't enough. I'm renaming the classes themselves, t to CipherSuiteList and ac to ProtocolList, and updating every reference.

I'm renaming rather than adding wrapper classes or static helpers, because wrappers would leave two names for one thing. The method names getDefault, getSupported and toStringArray stay as they are. The validation still works by running the constructor for its side effect. Other files that refer to t or ac, such as the engine or context classes, probably need the same edit. A test should confirm the default and supported arrays are the same as before, and that an unknown suite or protocol name still throws IllegalArgumentException.